The German news entries at the top of the BB tools list should always show a clean label, without the language prefix or the trailing "#" tag, whether country flags are shown or not. Today the same trimming is written out twice, once per display mode, so the two copies can drift apart and one mode can start showing raw labels. One shared rule is wanted.

In the adapter's child view setup, the label text in `country` is trimmed in two places. In the branch that hides `imgCountryicon` and shrinks its width to 1 (probably the no-flags mode), it is trimmed when `groupPosition == 0 && showBBNews` and `Constants.LANGUAGE_NAME` is "DE". In the other branch, inside the matching news-and-DE block, after the icon visibility is set, the same three lines run again. Both copies do the same thing. They skip a one-character prefix when the first "#" is at index 1, then cut at the last "#". If that last "#" falls before the start, they keep the rest of the string. Because the two copies are identical, any fix to one has to be repeated in the other, and that is easy to miss.

I'll delete both copies and do the trimming once, after the flag/no-flag if/else, under the same three conditions. The icon handling in each branch stays as it is. This is not meant to change behaviour. Non-DE languages, other groups, and the case where `showBBNews` is off all stay untouched. A label with no "#" gives start 0 and end -1, so the string is left whole. A test should check, in both flag modes, that a DE news label like "x#Title#tag" becomes "Title", that a label with no "#" is unchanged, and that non-DE labels are not trimmed.